When the reward-records tab fragment in the task center is recreated by the system (rotation, process death, restore from background), it forgets which record type it was showing and falls back to the default "0". After recreation, each tab should still show the records of its own type.

TaskCenterRewardRecordsFragments takes its record type as a constructor parameter, `var type: String = "0"`. On recreation, the framework probably builds fragments through the no-argument path. That means `type` is reset to "0", and every restored tab loads the same list. Nothing in the fragment persists the value today. I keep the constructor as it is, since callers probably pass the type that way. In onSaveInstanceState I write `type` into the bundle. In initView I read it back from savedInstanceState before initRefresh runs and before any loading happens, so the first request after a restore uses the right type. The key is a private companion constant.

Moving fully to arguments with a newInstance factory would be cleaner, but every call site would need to change. That is more churn than this fix needs. If the saved bundle has no entry, `type` simply keeps its current value. A test should recreate the fragment with a non-default type such as "1" and check that `type` and the loaded records still match "1".